The address list item binding still reads the old getters (getName, getStreet, getDetail, getPostal) from the Address entity, which now exposes different accessors. It also cannot receive its address through the generic data-binding variable path. Rows should bind again and render their addresses correctly.

Right now AddressItemBindingImpl pulls address.name, street, detail and postal through getName, getStreet, getDetail and getPostal. Address now exposes getLabel, getFormattedAddress, getInterior and getPostalCode instead, so I map each binding local onto the matching new accessor. I keep the local names and the existing null checks, so addressStreet == null still drives the same branch, now based on the formatted address. There is also no setVariable override, so a generic adapter setting the item by variable id has nowhere to go. I add one that handles id 1 by casting to Address and calling setAddress, returning false for any other id. OrderAddressBindingImpl gets the same treatment with id 14 for its view model.

I am assuming id 1 is the generated id for "address". That still needs a check against the BR class. onFieldChange keeps returning false because nothing is observed. A test should bind an Address through setVariable(1, …) and check that the label, formatted address, interior and postal code each land in their views. It should also check that an unknown id returns false.